In the course book reader, tapping the question button after swiping to another page opens the question form with the chapter and page of the page first opened, not the one on screen. Questions should be tagged with the page the reader is actually viewing.

Right now bookData.chapterId, chapterName and pageId are set only by initViewData and its delayed task. The page-change handler updates the title from pages.get(position).obj.getName() and resets the back button, but it leaves bookData alone. The question button click then sends those stale ids to QuestionPublishActivity, and the comment there even says page swipes do not update them. The fix is to set these fields in the page-change handler, next to the title update, since that runs on every swipe. I considered looking up the current pager position inside the click handler instead, but keeping bookData current means every reader of bookData gets the right values, not just this button.

The chapter comes from getChapterPPage(). A root chapter's welcome page has no chapter above it, so when that returns null the page is treated as its own chapter rather than dereferencing null. The comment at the question button needs updating to say swipes now set the ids. A test should swipe to a page in another chapter, press the question button, and check the chapterId and pageId extras. It should also check that a root welcome page sends its own id as the chapter.